The reel startup latency logger, like several neighbouring classes, builds its protobuf messages through a project-local layer of message and builder types and logs failures through the numbered `ErrorReporter3` type. This no longer lines up with the standard protobuf lite runtime and the plain `ErrorReporter` type the rest of the code is moving to. The builders' public surface, the routing-rule field type and the error reporter type should all follow the standard lite runtime. The emitted startup log and error reports must come out exactly as they do today.

Right now `logError` and the startup log builder use the local builder conventions. They get a builder from `Range6.DEFAULT_INSTANCE.createBuilder()`. Before every field write they call `copyOnWrite()` and then read the public `instance` field. They also type the routing rule read back from a built `ClientConfig3` as `ProtoMessage`. The error path casts `loggerProvider.get()` to `ErrorReporter3`. Every field assignment is paired with a bit ORed into a mask field. The code leans on that copy-on-write step so that no write lands on an instance that `build()` has already handed out.

The need comes from the surrounding code moving onto the standard protobuf lite runtime. There, a fresh builder comes from `newBuilderForType()`, the copy step is `copyOnWriteInstance()`, and the message is reached through the `instance()` accessor rather than a field. The base message type is `GeneratedMessageLite`. The reporter is now plain `ErrorReporter`. Other classes, such as the effect asset selector, the shorts import controller and the dynamic creation presenter, are switching their fields and constructors to `ErrorReporter` and their builders to the same calls. This file has to follow, or it stops compiling against them.

I am keeping the change a mechanical rename, not reworking the builders into generated setters. The comment in the file asks that each assignment stay next to its mask bit, and a rename keeps every write, every bit and their order exactly as they are. That means I still call `copyOnWriteInstance()` and re-fetch `instance()` before each block of writes, even where the previous fetch looks reusable. The intervening calls, such as `ClientInfo.applyPageContext` and `build()`, can swap the instance. One thing needs a look: the one-argument `ClientConfig3.DEFAULT_INSTANCE.createBuilder(clientConfigMsg)` stays as it is, so that overload has to still exist on the new base type.

For the routing rule, I retype the local as `GeneratedMessageLite`. The null fallback to `MetricsMessage.DEFAULT_INSTANCE` stays. I still need to confirm that the ternary's common type and its `toBuilder()` still assign to `MessageBuilder` without a cast. The behaviour the in-file comments describe must survive. A null tag still throws `NullPointerException`, possibly after `startSession` has set a session id. A null built `metrics` or `syncState` also still throws. The flag-gated timestamp write happens only when `isEnabled(1073829224)` is true and `startTime > 0L`.

Outside this file, the `loggerProvider` binding has to supply an `ErrorReporter` or the cast will fail at runtime. Every other holder of `ErrorReporter3` probably needs the same rename, along with the builder classes themselves exposing the new method names. I should search for remaining `copyOnWrite()`, `.instance` field reads and `createBuilder()` calls across the project.

A test should pin down the built messages field by field. In `logError`, the `Range6` details should have `end` 1 and the low bit of `start` set. The report should carry `ERROR_LEVEL_ERROR` and category 411. In the startup log, the metrics message should have `height` 1, `bitrate` 1 and `framerate` 0, with the `width` mask bits 1, 2 and 4. Bit 4096 and the timestamp should appear only when the flag is on and the start time is positive. The client config should carry the four tags, `appName` "cold" with the mask bit 128, and the routing rule. A case with a null tag should still throw.